The follow list's view holder, and similar adapters and activities elsewhere in the app, are cluttered with explicit casts. Every access to the bound item is written as `((Member) mItem)` and every view lookup as `((FollowItemBinding) binding)`, even though the holder is declared for exactly those types. This makes the binding code noisy and hard to scan, and it hides real logic such as the follow-button state rules. Access should read cleanly as plain field use, with compile-time typing doing the work. User-visible behaviour of the follow list must not change.

Right now the holder inside `FollowAdapter` reaches its data through casts everywhere. The four throttled click subscriptions on the root, `profileArea`, `nickname` and `followButton` each cast `mItem` to `Member` before reading `id` or `isFollowing`. `bindMember` casts `binding` to `FollowItemBinding` on every line, including the nested call where the root's context is fetched for `LevelDrawables.getLevelDrawable`. The adapter is declared as `BindingItemBinder<FollowItemBinding, Member, …>`, so the holder already knows both types. The casts add nothing and make the branch logic for the follow button hard to follow.

The casts only go away cleanly if the base holder's `binding` and `mItem` fields are typed by the generic parameters rather than as a raw base binding and `Object`. That is probably the case in the generic base, or it is being made so alongside this work. I still need to check the declarations before relying on it, because a raw field would make every plain access a compile error. The same pattern appears in `FeedItemAdapter`, `NormalFeedAdapter` and `ResetPasswordActivity`, which cast `binding` before reading `avatarImage`, `title`, `resetButton` and so on. I want this holder to match those so the codebase is consistent.

I am choosing to drop the casts at each use site. One alternative is to cache a typed local at the top of `bindMember` and in the constructor, something like a local `FollowItemBinding` variable. That would cut the noise too, but it only papers over a typing gap, and it leaves two names for the same object. Another alternative is to keep the casts and pass the member into the lambdas. That doesn't fit, because the click handlers must read the currently bound item at click time, not the one present at construction. Reading `mItem` directly inside each lambda keeps that late binding exactly as before.

The behaviour must stay identical, so the edge cases are the existing ones, unchanged. The click lambdas still dereference `mItem` when a click fires, so a click before any bind would fail the same way it does now. `bindMember` still assumes `member.id` is non-null and a user is logged in, as its comment states, since it calls `member.id.equals(currentUserId)` with the id from `UserSession.getCurrentUser()`. The branch order also stays as it is:
- your own row hides both `followButton` and `followedLabel`;
- not following shows `add_follow`, unselected;
- mutual follow shows `both_follow`, selected;
- on your own profile, the remaining followed case hides the button and shows the label;
- otherwise the row shows `already_follow`, unselected.

Every branch sets the visibility of both views, which matters for recycled holders, and that has to be preserved line for line.

Beyond this file, the other adapters and activities that use the same base classes get the same treatment, so no leftover casts hint that the fields are untyped. If the base field declarations need tightening, every subclass must compile against the new types. Any subclass whose generic arguments don't match its actual layout binding would surface as a compile error. That is useful to catch, not something to work around.

A test should pin down the visible state of `bindMember` for each case: self, not following, mutual, followed on your own profile, and followed on someone else's profile. For each it should check the button text, selected state and visibility, and the label's visibility. It should also check that a click on the follow button calls `onUnfollowItem` or `onFollowItem` according to the bound member's `isFollowing`. Finally, it should check that the root, profile area and nickname clicks report the bound member's id to `onMemberClicked`.